When a detail page finds an article is deleted (isDeleted equal to 1), the deletion event it posts stuffs the article id into a field called reason and sets a field called deleteAll. Those names misdescribe the data, so listeners read them wrongly. The event should carry the id and the delete marker under names that say what they hold.

Today handleDeleted in NewsDetailParser checks that detail is non-null and that isDeleted equals 1. It logs the id, builds a NewsDeletionEvent with NewsDetailParser.class and 1, and then writes detail.id into event.reason and true into event.deleteAll before posting it on EventBus. The comment even admits the reason field carries the article id. A "reason" holding an id, plus a "deleteAll" flag, invites subscribers to treat this as a bulk removal or a text explanation. I want the event to carry newsId and deleteFlag, matching what is actually sent, and I'll simplify the comment to match.

The guard, the log line and the constructor arguments stay as they are. Only the field assignments and the comment change. The event class needs those two fields, and every subscriber that reads reason or deleteAll for this event has to move to the new names. That still needs a look across the project. A test should post a detail with isDeleted 1 and assert that the received event has newsId equal to detail.id and deleteFlag set to true. It should also check that a null detail, or an isDeleted other than 1, posts nothing.